When I edit a word that already has an example sentence, saving adds my edited text as a second example instead of changing the one I edited. The word ends up with duplicate examples. Saving an edit should update the existing example in place.

When the add-word screen opens for an existing word, it loads the stored sentences and puts the first one in the example field. It never remembers which sentence that was, though, so exId stays 0 and the save path treats the field as a new example. In the data test, editing word 5000 currently leaves two examples, with a freshly made 5001 linked alongside the original. The fix is to record the loaded sentence's id in exId when the field is filled. The save path then probably updates that sentence and re-links it through setVocSentence, instead of creating another one. I still need to check that branch.

Words with no stored example keep exId at 0, so no link is made and that case is unchanged. The test should pin down that word 5000 has exactly one example after the edit, with id 5000 and the new text. The category still holds five words.